The trip request preferences screen has three display problems. When loading fails, the error panel appears, but it shows placeholder or leftover text instead of the actual error. In the child-age, cab and other-preference lists, the first row gets the same top gap as the rows below it, so the lists look offset. The traveller's mobile numbers can end with a stray ", " when the last entry has no formatted number. The screen should show the real error message, leave no gap above the first row of each list, and show a clean comma-separated list of phone numbers.

Each list-building loop reuses one params object for every row: `itemContainerLp` in the child-age and cab sections, and `layoutParams` in the other-preferences section. Each loop changes `topMargin` on that object after adding a row, or before adding a row when `i > 0` in the cab loop. `addView` keeps a reference to the params instead of copying them, so every row, including the first, ends up sharing the last margin value. The fix is to give each `addView` its own copy with `new LinearLayout.LayoutParams(...)`. The shared object can stay as a template and keep being changed in place, which keeps the change small compared with rebuilding params on every pass. One thing to check: `layoutParams` is cast to `LinearLayout.LayoutParams` when its margin is set, so its declared type is probably wider. If it is declared as a plain `ViewGroup.LayoutParams`, the copy constructor chosen for it copies only width and height, which would drop the margin on the later rows. Its declaration may need narrowing so the margin-copying constructor is picked.

In the error branch, `mErrorMsgView` is made visible, but its `txtError` is never filled in. I set it from `err` first. The same gap exists in the itinerary fragment, so both screens should be changed together.

For the phone numbers, the current join adds ", " after a number whenever `i` is not the last index. If the last entry's `formatted` is empty, that separator is left dangling. I change it to add the separator before a number only when `mobileStr` already has content. This relies on `mobileStr` starting out empty, which it probably does. Tests should check that the first row of each list has no top margin while later rows do, that the phone string has no leading or trailing separator when some entries are blank, and that the error text appears.